In the `string` activity, the local variable holding the HTML text for the `stringtext10` view is called `Stringtext11`. That name breaks Java's lowerCamelCase convention and points at the wrong view, which misleads anyone editing these text blocks. The name should match the view it fills.

Right now `Stringtext11` holds the block that sits between code9 and code10. The block holds the output of the program above it and then the introduction to the justification samples. It is passed through `Html.fromHtml` and set on `stringtext10`. The capital letter looks like a type name, and the "11" suggests it belongs to a different view. Both mislead when I scan the activity to match strings to views. The other activities are getting the same cleanup, for example `code6` becoming `text6` and `CodeTextView` becoming `codeTextView`, so I'm renaming this one to `text10` to pair it with `stringtext10`.

The name is probably used only in the declaration and the `setText` call just below it. I'll still check the rest of the method for other references and for an existing local named `text10`. The string content and the view ID do not change, so what appears on screen stays the same. No behaviour test is needed beyond a successful compile.